Several node-level test classes each carry their own copy of the same setup. Each one reads and restores the engine's started flag and artifact wait timeout in its own inline transaction. Each has a private helper that runs an administration command and asserts it completed, and each repeats the deactivate-then-remove clean-up and the operator registration code. The copies have started to drift. The wanted outcome is that these test classes share one set of node helpers, so that each test reads as its scenario and any change to how the engine state is saved or restored is made in one place.

ServiceSettingsTest reads the engine's started flag and artifact wait timeout in @BeforeAll through two NodeFixture.inTransaction calls. In @AfterAll it opens another transaction, fetches ArtifactService.EngineState for ENGINE and sets the timeout and the started flag back. It also has a private run(String) that calls NodeFixture.run, compares the status with Outcome.Status.COMPLETED and reports the line and message on failure. Its clean-up of the svcset artifact calls NodeFixture.run twice, once to deactivate and once to remove, and ignores both outcomes. ServiceStartupWaitTest and ServiceConfiguredArtifactTest do almost the same things in slightly different ways. ServiceConfiguredArtifactTest, for example, fetches EngineState twice inside one lambda, and each class has its own display or started() helper.

The cause is only duplication. Nothing here is broken yet, but saving and restoring state is the kind of code where one copy quietly falls out of step with the others. My plan is to move this into NodeFixture, which already starts the node and runs commands. It gets engineStarted(), engineWaitTimeout() and setEngineState(started, timeout), with the ENGINE name read there, plus runCompleted(line) carrying the same assertion and message, and deactivateAndRemove(args). setEngineState must keep the current order: set the timeout in milliseconds first, then the started flag. runCompleted should be a static import so the test bodies stay short. I would rather have these shared helpers than a common base class, because the fixture is already the shared point and the tests don't otherwise share a lifecycle.

One thing to keep is that clean-up stays lenient. The finally block runs after a test that may have failed partway, so the deactivate and remove steps must not assert completion, or a second failure would hide the first. deactivateAndRemove therefore has to run both commands without checking them, as the current code does. The normal commands in the test bodies switch to runCompleted, which behaves the same as the private run it replaces. Once that private helper goes, the Outcome import is no longer used in this class.

Other files need the same treatment. ServiceStartupWaitTest drops its ENGINE constant and its started(), engine() and register() helpers. ServiceConfiguredArtifactTest moves operator unregistration and its display helper onto the fixture. The fixture is also a sensible home for runFailed, displayRows and a recorder registration helper, since the other classes need them. I will still need to check the remaining test classes in the package for further copies.

There is no new behaviour to cover here. The existing tests are the check: engineCleanupKeepsAdministratorRegistrationsOnlyWhenDetached should still pass, and the engine state should still be restored after each class. That matters because the classes share one node per JVM, and leftover engine state would make test order matter.